The call log LiveData provider still builds its result with the older call-log query class, which is out of step with the loader classes the DAO layer now uses. The call log list should load through the current loader, so the module builds and the list still updates live as before.

Right now the provider acquires a zero-argument statement, "SELECT * FROM CallLog ORDER BY startDate DESC". It asks the DAO's database invalidation tracker for LiveData that watches CustomerSync, CallContactForLog and CallLog, runs outside a transaction, and maps rows through CallLogListQuery. The nearby DAO and live-query classes are being renamed together: the SaleOrderItem DAO cast, the FileInfo callables, and the CitySync and PaymentTerms DAO base classes. So this reference is probably stale. I'll point it at the call-log loader class and leave the rest alone.

I keep the SQL, the three watched tables, the false transaction flag and the callLogDao.__db access. The loader's constructor still needs a look, to confirm it takes the DAO and the statement in that order. It also has to close or release the statement the same way. A test should check that the LiveData emits call logs newest first. It should also check that a change to any one of the three tables triggers a fresh emission.